The camera screens still log through a helper class under the vague `unnamed` package, while other code uses the project's camera utilities package. Logging should go through the shared camera logger so every screen, including the bell chime settings screen, uses one consistent, clearly owned logging entry point.

In the bell chime settings activity, the chime runtime picker's value-change listener logs the old and new values with `AppLogger.debug`, imported from `unnamed.AppLogger`. After logging, it only stores `chimeRuntime`. I want that call to go through `L` in `com.calverex.smart.camera.utils`. The same swap is happening across the camera screens. Java files import `L` directly and call it. Kotlin files alias the import as `AppLogger`, so their call sites can stay unchanged. Here I replace the import and change the single call to `L.debug`, keeping the tag and message text as they are.

The risk is whether `L` offers a `debug(String, String)` method with the same behaviour. Other files call `L.log` and `L.logError`, but `debug` still needs a check on `L` itself. Every remaining `AppLogger` reference in this file has to go, or it won't compile. A full build of the module is the real test. Beyond that, the picker should still log the same message, and cancelling the dialog should still drop the edit.